When a user picks "second hand" on the vehicle insurance form and then leaves and comes back to it, the radio button still shows "second hand". The second-hand details, year and upload sections are hidden, though, and the form acts as if the vehicle were new. The Next button also does not always reflect the current choice after the status changes. Returning to the form should keep the chosen status, show its sections, and keep Next in step.

There are two places that react to the status radio group. The handler in the first block hides the upload and year sections and clears the year error, but it never re-evaluates the Next button. The restore path in the second block reads the checked radio button's text into vehicleStatus and then hides secondHandDetails, yearSection and uploadSection no matter what that text is. On top of that, onResume unconditionally resets vehicleStatus to the "lbl_new" label, so any status the user picked is lost each time the fragment resumes. The stale state comes from these three things together.

In the restore path I compare vehicleStatus with context.getString(R.string.second_hand) and set the three sections to visible or gone from that result. Errors stay hidden, so a restored form does not start out showing validation messages. In onResume I keep the "new" default but only apply it when vehicleStatus is null, which keeps the existing comment true for a first visit. After the first block's visibility changes I call updateNextButtonState() so the button matches the status. I don't move all visibility logic into one helper yet, because the two paths treat errors slightly differently.

One thing still needs a look. The restored text comes from the RadioButton, but the default comes from LocalizationManager, so the two strings may differ in some locales. I should check that the second_hand resource matches the radio button's label. A test should select second hand, leave and resume, and then check that the three sections are visible, that vehicleStatus is still second hand and that Next reflects it. It should also check that a fresh open still defaults to new.